The adapter for the running-match list creates its football not-started, ongoing football and ongoing basketball item providers with a bare integer, 17473, as the list-type identifier. Nobody reading the code can tell what that number means, and it can drift from the value used elsewhere. The adapter should refer to the shared, named match-list type so its intent is clear and stays in sync with the app's configuration.

Right now FootballMatchRunningGroupAdapter passes the literal 17473 into three constructors: MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem. Each one then gets the shared contentClickListener and is registered through addNodeProvider. The number is probably a tag that tells these item providers which list context they are rendering in, so they can change layout or behaviour for the match list compared with other screens. As a bare literal it is a magic number. If the canonical value ever changes, or another screen uses a different one, this adapter silently goes out of step. I would replace it with AppConfig.MatchListType.MATCH_LIST, which only means adding the AppConfig import.

I am using the existing config constant instead of defining a private constant in this class, because a local copy would just duplicate the value and could drift in the same way. Before switching, I still need to confirm that MATCH_LIST actually equals 17473 and has the integer type these constructors expect. Otherwise the providers would quietly take a different branch. Other adapters that still hard-code 17473 should probably get the same treatment, but I would check that separately. Behaviour should not change. A test, or a quick manual check, only needs to confirm that the three providers receive the same type value as before and that the running list renders and handles clicks as it did.